Pages shown in the app's WebView and in the promotion banner can ask the app to open links outside it, and today that goes further than it should. The "open in browser" bridge hands any address to the system, including local file addresses. It crashes the app when no app can handle the link. The banner loads plain-http content inside https pages. Intent links from pages can also name a specific component or selector. External opening should be limited to ordinary web links and never crash. Intent links should resolve the way a browser would. Tests should hold these rules in place.

Both bridges behave the same way right now. PromotionDialog.ExternalBrowserBridge.goExBrowser and the page bridge in WebActivity each build an ACTION_VIEW intent from whatever string the page passes and start it. There is no check on the scheme and no catch around startActivity. A page can hand in a file: address and the app will try to view it. A device with no handler for the link throws ActivityNotFoundException from the JavaScript interface and takes the app down. PromotionDialog also sets MIXED_CONTENT_ALWAYS_ALLOW, so the banner pulls in plain-http resources without complaint.

The fix in the activity and dialog is small. Each bridge returns early unless the url starts with "http://" or "https://". The start call is wrapped so that ActivityNotFoundException is logged through Logger.logError instead of escaping. The banner switches to MIXED_CONTENT_NEVER_ALLOW. I prefer an allow-list of the two web schemes over a deny-list of file: and content:, because the bridge exists only to send users to a browser and nothing else belongs there. Checking the raw string prefix keeps it identical in both bridges. One edge case is an upper-case scheme such as "HTTP://". With a plain startsWith it is rejected, which is acceptable for links the server controls, but it is worth knowing.

In this test file I want the banner test to read the mixed content mode straight off the banner WebView's settings. I keep the bridge in a local variable so I can call it several times. After the existing http case, a file: path into the app's shared_prefs must start no activity at all. Then I turn on Robolectric's checkActivities(true), so that starting an unresolvable intent throws the way a real device would. Calling goExBrowser with an http link must then return quietly. I switch checkActivities back off straight away so the rest of the test is not affected. The same three checks go into the WebActivity test through page(activity).goExBrowser.

While I am in the URL-loading test, I also want to pin down what happens to an https link that is not one of the app's own pages. shouldOverrideUrlLoading should return true and hand the address to an outside activity with that exact data string. The WebView should still show NOTICE_URL. I need to confirm the client already behaves this way; if it does, the assertion guards against regressions.

The intent:// case needs the most care. A page can write component= and SEL;component= into the link. If the client starts the parsed intent as-is, the page decides which activity inside a package gets launched. What I want is browser-like handling: the data comes through as reader://read/, the component and the selector are cleared, and CATEGORY_BROWSABLE is added. Whether WebActivity's intent handling already does this, or needs the same treatment in a part I have not touched yet, still needs a look. The test registers a launcher ResolveInfo for com.example.reader so the package counts as installed. Without it the client would take the market fallback already exercised by the zxing case.

Elsewhere I expect no further edits for this task. I do need to check that the Logger import and ActivityNotFoundException are available in WebActivity alongside the new catch. The test should nail down five things: the NEVER_ALLOW mode, the absence of any started activity for a file: url, no exception when nothing resolves, the external https hand-off that leaves the current page in place, and the stripped, browsable intent for the reader link.